The InboxActivity code has small bits of clutter that make it harder to read than it needs to be. Two response handlers store the "success" value in a throwaway local variable before turning it into a boolean. The message loop casts a value that is already a JSONObject. The popup code writes out a fully qualified color class name. I want these tidied up without any change in behaviour, in line with similar cleanups elsewhere in the app.

In two onSuccess handlers, InboxActivity parses the response, reads res.getInt("success") into a local named statusCode1 and passes it straight to BooleanUtils.toBoolean. That local adds nothing. Its name also sits next to the statusCode callback parameter, which invites confusion. In the message-merge loop, responseMessages.getJSONObject(i) already returns a JSONObject, so the cast in front of it does nothing. The popup sets its background with a ColorDrawable built from android.graphics.Color.TRANSPARENT, spelled out in full.

My plan is to pass res.getInt("success") directly into toBoolean in both handlers, drop the cast, and refer to Color.TRANSPARENT by its short name. Evaluation order and exceptions stay the same. getInt still throws JSONException when the key is missing or is not a number, and the surrounding try handles that as before. The duplicate-skipping logic in the loop stays as it is, along with the comment about lastID. Before I shorten the Color reference, I need to check that android.graphics.Color is imported in this file and that no other Color class is imported that would clash. If it isn't imported, I'll add the import. The related files get the same kind of treatment: inlined locals, dropped redundant toString calls on strings, and short type names.

No behaviour changes, so there's nothing new to test. The existing flows should still work: a success response with stored and incoming messages should merge without duplicates, a success flag of 0 should still take the failure path, and the popup should still show with a transparent background and dismiss on an outside tap.